This file still imports the event logger and the event-type enum from the local `appevents` and `reporting` packages. It should use the Facebook app-events versions instead, so event logging and event typing come from one source and don't drift apart.

Right now the file takes `EventLogger` from `appevents` and `EventType` from `reporting`, next to an existing import of `com.facebook.appevents.AppEvent`. The wanted behaviour is to route both through the Facebook app-events classes. I'm aliasing `com.facebook.appevents.InternalAppEventsLogger` as `EventLogger` because that keeps every call site in this file unchanged. The alternative would be renaming each use to the new type, which widens the change for no gain. `EventType` can be imported directly from `RemoteServiceWrapper`, since it is a nested type with the same simple name.

The main risk is mismatched members. I still need to check that the methods and enum constants this file uses on the old local types exist with compatible signatures on the Facebook ones. Other files probably change in the same way, and the local `appevents.EventLogger` and `reporting.EventType` may become unused. A test should confirm that events logged here carry the expected `EventType` values through the new logger.